The car-list reload event appears as the bare number 146 in registrations and `onEvent` checks across several fragments, including `CarIconFragmentForADAS`. Readers cannot tell what it means, and the places that use it can drift apart. It should be referred to by one shared, meaningful name.

In `CarIconFragmentForADAS`, `onActivityCreated` registers for 629141 and 146 on the `ActionKey` bus. `onEvent` matches either code, dismisses the loading dialog and calls `loadCarList`. The same literal 146 is used in the HD reset, reset, reset-server, MsVIN, new-energy check and software-clear fragments, each in its register call and its handler. Nothing ties these together except the number, so the meaning lives only in comments.

I'll define a named constant, `ZenlaNoManager.ACTION_RELOAD_CAR_LIST`. Each fragment needs an import of `app.jalribex.ZenlaNoManager` where it lacks one, and I'll use the constant at every registration and handler site. Several handlers are `switch` cases, so it must be a compile-time `static final int`. Its value must stay 146 so nothing changes at runtime. I leave 629141 alone because it is a separate event outside this scope. A test should check that the constant equals 146 and that posting it still reaches the handler in each fragment.